The scan callback interface is named ScanCallback2, a numbered name that says nothing about what sets it apart. Public API users see it in ScanApi.startScan, so the name matters. Rename it to ScanCallback throughout the library, including the ScanChainTest test, without any change in behaviour.

Today the callback type that reports scan start and results is ScanCallback2, in the callback package. It runs through the whole scanning path: ScanApi.startScan and BaseScanner.startScan take it, along with the abstract scan hook. ChainContext.getCallback and ChainContextImpl hold and return it. DedupScanResultListener wraps it, and BatchScanCallback implements it by its fully qualified name. The trailing "2" is unclear. I could keep ScanCallback2 and add a ScanCallback alias that extends it, but that leaves two names for one type and hides the confusing one instead of removing it. A plain rename of the interface is cleaner, and so is updating every reference, including the fully qualified ones.

Other code that names ScanCallback2, such as sample apps or other modules, probably still needs a look, since it will no longer compile. In ScanChainTest, only the import, the anonymous scanner's scan signature, and the callback field's type and anonymous class change. Its assertions on scans and starts should pass unchanged, which shows behaviour is preserved.